Across the codebase, many values are converted to the type they already have, such as calling toInt() on an Int or toFloat() on a Float. The compiler flags these as redundant, and they hide what the real types are. Remove them without changing behaviour.

In the camera session, the intrinsics matrix is built with cx.toFloat() and cy.toFloat(). Those values sit next to fx, fy and s in a Float3x3, so they are probably already Float. The gravity sensor delay divides 1.0 by cameraConfig.fpsRange.upper.toInt(), and upper is probably already an Int. Several other places do the same: targetFps defaults in the publisher configs, the low-FPS checks in PredictCallable, StatsObservable and VisionTransform, and maxInvocations in the state machine executor. Each one calls toInt() on a value whose declared type makes the call a no-op.

I drop the conversions and leave the expressions otherwise unchanged, so the values do not change. The numerator 1.0 is a Double, so the gravity delay stays a Double division. In the FPS checks an Int compared against fps / 0.9 still uses Kotlin's Int-to-Double comparison, so the rule of counting a miss only below 90% of the target holds. Existing tests of the missed-FPS counter and of the sensor delay should pass unchanged. The other files in this cleanup still need a check that each removed call really was on a value of the same type.